When a user picks a file for their profile photo and that file turns out not to be an image, it should be rejected. Nothing should be uploaded, the stored profile image should stay unset, and the user should remain on the photo selection screen to pick again.

The profile tests already cover uploading a picked photo and rotating it, but nothing pins down what happens when the content behind the picked URI is not an image. In this flow the user opens MyProfileActivity, taps the picture entry, then "my_add_photo", then "choose a photo". The picker then hands back a content URI. If decoding that content fails, the app should probably neither upload nor crash. The user should stay on SelectPhotoActivity with no Firebase image filename recorded. I still need to check how the current handling code reacts when decoding returns null.

For the test, I sign up a fresh account and walk through the same taps. I register a content URI in the shadow ContentResolver that streams plain text bytes, then deliver that URI as a RESULT_OK activity result to the outstanding intent. Native graphics mode is needed so the decode of the text bytes really runs and fails. After a short wait, the test asserts that SelectPhotoActivity is still in front and that getFirebaseImageFilename is null.